The drawer setup in QuizDrawer copies the stored "Doctors" term into a second local variable just to rename menu item 2. That extra alias adds noise without changing anything. Remove it and read the value directly, keeping the renaming behaviour exactly as it is today.

Right now `Doctors` is read from `shared_login_details` with an empty-string default. It is then assigned to `reqSlideTitle`, which is checked for null and for emptiness before it becomes the title of menu item 2. `reqSlideTitle` is used nowhere else in these lines. It is a pure alias that makes a reader wonder whether the title could ever differ from the stored term. I plan to delete it and run the same null and empty check on `Doctors` directly.

Behaviour stays the same. Item 2 is renamed only when a non-empty term is stored. A missing key gives "", and "" leaves the default title in place. I am keeping the null check, which is harmless. The existing comment already describes the condition in terms of "Doctors", so it needs no edit. I should still search the rest of the class to confirm nothing else refers to `reqSlideTitle`. A test should pin down that item 2 gets the stored term when it is non-empty and keeps its default title when the term is empty or absent.